Widget screen tests each repeat the same steps to tap a widget view and reach the screen it opens: click the view, start the click-handling activity, then start the activity it launches. The duplication is noisy and easy to get wrong. Each test should get the opened screen in a single step.

In MuYuScreensTest, the ranking screen is reached by clicking detail_img on the placed widget. Then Host.startNextActivity is called once and its result is thrown away, because that first activity is only the click's SDKFunctionActivity. A second call returns the ranking SDKFunctionActivity. The target and time-list tests follow the same click-then-two-starts pattern, with their own local open and idle helpers. Because the first start is easy to miss or double, I want one shared Host helper that taps a view by id, steps past the intermediate activity, and returns the screen that gets opened. A list row's tap is a separate case that gets its own dialog-opening helper.

Here the change is small. The three lines become one call, and it still returns an SDKFunctionActivity typed as ranking. The rest of the test stays the same: the wait on R.id.detail having text, the donate click and the dialog. The test should still confirm that the ranking detail loads after the knock.